The trail-drawing loop in SeismicGatherParticle's render method is hard to read. Its local names don't say what they hold: a vertex consumer is suffixed "1" though there is no second one. Two position variables just repeat the trail points under other names. The pose entry has odd casing. Anyone changing how the trail quads are built has to untangle this first. I'd like the loop cleaned up so each local clearly names what it is, with the rendered trail left exactly as it is now: same geometry, texture mapping, colour, alpha and light.

The loop walks from 0 up to sampleSize(). For each segment it fetches a new trail point, trailVec2, from getTrailPosition at i * sampleStep(). It then emits one quad between the previous point, trailVec1, and the new one. The quad's edges are offset by the down and up vectors, and its U coordinates run from trailVMin to trailVMax so the texture spans the whole trail. At the end of each pass trailVec1 is set to trailVec2. The vertices go into a consumer taken from the buffer source with the particle's own texture, separate from the consumer passed in.

What makes this hard to follow is naming, not logic. The consumer is called vertexConsumer1, which suggests a sibling that doesn't exist. Inside the loop, pos1 and pos2 are set to trailVec1 and trailVec2 and never changed, so a reader has to keep four names in mind for two points. The pose entry is spelled mATrixEntry, which looks like a typo. It is read once for the position matrix and once for the normal matrix.

I'll rename the consumer to trailConsumer, since it exists only to draw the trail with its own texture. That also sets it apart from the consumer handed to the method. I'll rename the pose entry to poseEntry. I'll drop pos1 and pos2 and have the four vertex calls read trailVec1 and trailVec2 directly. I could keep the aliases and just give them better names, but they add nothing. Neither is reassigned before the vertex calls, and the segment's endpoints already have good names.

The one thing to check when removing the aliases is timing. pos1 takes trailVec1's value at the top of the pass, and trailVec1 changes only on the last line of the pass, after all four vertices are emitted. So within a pass, trailVec1 holds the same value pos1 did, and the same is true of trailVec2 and pos2. Nothing between the alias and its use reassigns either variable. The vertex order stays down-left, down-right, up-right, up-left. The UV pairs (trailVMin,1), (trailVMax,1), (trailVMax,0) and (trailVMin,0) stay in that order too, so winding and texture mapping are unchanged. Colour, trailA, the overlay, m_6355_(partialTicks) for light, and the fixed upward normal are passed exactly as before.

All of these are locals in one method, so nothing outside it has to change. I still want to check that no other name in that method's scope clashes with trailConsumer or poseEntry. The camera, interpolation and buffer-source setup above the loop stays as it is.

There is little to assert in a unit test, because the result is drawing calls. The strongest check is that the emitted vertex stream is identical: same count, positions, UVs, colours, light and normals, in the same order, for a particle at a fixed partial tick. A mock vertex consumer recording each call would pin that down if the project has a way to drive render in isolation. Otherwise, compiling and comparing a gathering seismic trail in game before and after should show no visible difference. Watching the texture stretch across segments is a good way to confirm the U coordinates still line up.